In the group profile screen, the member-icon adapter's tap listener switches on bare hex literals, 0x111, 0x222 and 0x333. These are the same values as the activity's own request codes, such as CODE_ADD. That is easy to misread and breaks quietly if the adapter's codes ever change. The listener should clearly tie each case to the adapter's tap type.

Right now the lambda passed to mAdapter.setListener matches the code argument against 0x111, 0x222 and 0x333. A javadoc above CODE_ADD already warns readers that these literals equal the activity's request codes but mean something else. So the meaning of each case rests on a comment and on the adapter happening to emit those exact numbers. If GroupMemberIconAdapter renumbers its codes, the cases stop matching and nothing complains. Taps on an icon, add or delete would silently do nothing.

I'll switch on GroupMemberIconAdapter.TYPE_ICON, TYPE_ADD and TYPE_DELETE. I won't reuse CODE_ADD and its siblings, even though the values line up, because that would cement the confusion the comment warns about. I still need to confirm those constants exist in the adapter, are static final ints so they compile as case labels, and keep the same values, or the switch changes behaviour. The javadoc should drop the word "literal", since the cases no longer use literals. The bodies stay as they are: open FriendsProfileActivity, refresh contacts, and filter members for deletion. A test should tap each adapter item type and check that the matching branch runs.